In the dormant beneficiary search results, individuals appear with only their given name, so people who share a first name are hard to tell apart. For individual entities that have a surname, the name column should read "Surname, Name". Separately, the pay-alert permission check fails when the Beneficiary service attribute value is missing.

Today each DormantCounterpartyTO in the search loop is turned into a Data row by TransferObjectUtil.returnAsData and passed straight to hideBeneficiaryDetails, so the "Name" value is whatever the transfer object holds. For individuals that is only the first name, even though the row also carries "Surname" and "EntityType". I'll rewrite "Name" right after conversion, only when EntityType equals "I" ignoring case and Surname is non-null. It goes before hideBeneficiaryDetails so that any masking is applied to the combined value. Companies keep their name as is. I still need to check what addValue does with an existing key; I expect it replaces the value. A null Name would show as "null", and an empty surname would leave a leading comma. A test should cover an individual with a surname, one without, a non-individual, and a null EntityType.

While I'm in the file, I'll fix the pay-alert check as well. It calls resultTO.getValue().equalsIgnoreCase("T"), which throws when the value is null. Turning the comparison around to "T".equalsIgnoreCase(...) makes a null value count as not allowed.